In DateSelCustomPlugin, the parameter of showTimeRange is named firstCloseCallBack. That suggests it only handles a "first" callback, yet it forwards whatever close callback the caller passes to the wtbs_timerange form. The parameter should carry a neutral name so readers aren't misled about how the method is used. Behaviour must stay identical.

showTimeRange builds a MobileFormShowParameter for the wtbs_timerange form and opens it modally. It passes timeType and timeRange as custom params and attaches the supplied callback with setCloseCallBack. The method does nothing special for a "first" callback, so the "first" prefix in firstCloseCallBack carries no meaning here. It probably comes from a call site and could mislead anyone adding another caller. I'll rename it to closeCallBack to match the setter it feeds.

This is part of a wider naming cleanup across the project. Other classes get the same treatment, for example entryName becoming entityName and getSchools becoming getSeriesNames. The parameter is private to this method, so its callers need no change. Nothing here needs a new test. The existing flows that open the time-range form should still deliver their callback unchanged, and a compile check should be enough.